The visible-select bottom sheet crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to restore a fragment, and this dialog only takes constructor arguments. It should survive recreation without crashing. A restored copy that has lost its data and callback should simply close itself.

Today VisibleSelectDialog takes title, createTheme, chargeType and callBack as primary constructor parameters. When the fragment manager restores the sheet it calls the empty constructor, which does not exist, so the app crashes. I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing callers still compile unchanged. The values become plain fields. title and chargeType get defaults, createTheme is lateinit, and callBack is nullable.

The obvious alternative is to pass everything through arguments in a Bundle. That doesn't work for the callback lambda, and probably not for CreateTheme either unless it is parcelable. So a recreated instance can't really be rebuilt. Instead, in setupViews I take callBack and dismiss with dismissAllowingStateLoss when it is null, before anything touches createTheme. That guard also keeps the lateinit from throwing, because createTheme and callBack are always set together. A test should recreate the fragment and check that it dismisses instead of crashing, and that the normal constructor still shows both options.